The playlist manager mishandles three cases. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService gets the unexpanded skeleton playlist instead of the expanded one. A failed playlist load leaves the status unchanged, so listeners cannot tell why nothing loaded.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, then carries on to whatever follows the if/else. That can overwrite the cancelled status or send more broadcasts. An early `return` right after the error broadcast is the simplest fix. Restructuring the whole branch would also work, but the rest of the path already assumes a non-cancelled state. On success, `AudioService.onPlaylistExpanded` receives `skeletonPlaylist`, even though the broadcast and the save both use `playlist`. The service should get `playlist`, the expanded result.

In the load path, the status changes only when the store is neither cancelled nor failed. When `fileStore.hasFailed()` is true, the status stays at whatever the caller set earlier, probably LOADING. I'll add a branch that sets ERROR_LOADING in that case and leave the cancelled case alone. Tests should check three things: a cancel sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status; the service receives the expanded playlist; and a failed read ends in ERROR_LOADING while a cancelled read does not.